The observable collection sources expose their change stream through a getter named `getChangesObservable()`, which is inconsistent with how callers expect to read it. Rename it to `getChanges()` everywhere so the collection API reads consistently and the sources compose cleanly against one accessor name.

Right now `SortedListSource` exposes its `changes` stream through `getChangesObservable()`. It also builds its own mapped stream by calling `getChangesObservable()` on the wrapped `source`. Other sources such as `SwitchSource` and `ShuffledListSource` follow the same pattern. The accessor is probably declared on `ObservableCollection`, so renaming it is a contract change, not a local tweak. I am renaming the accessor to `getChanges()` and keeping its behaviour: it still returns the stored `changes` field. I am not adding a second method or keeping the old name alongside, because two names for one stream would leave the inconsistency in place.

Every implementer and every caller has to move together. In this file that means the method itself and the `source.getChanges().map(...)` call inside the constructor. `SwitchSource` and `ShuffledListSource` need the same treatment. Anything else in the project still calling the old name needs a look. A test should subscribe through `getChanges()` and check that a sorted source re-emits mapped changes when its upstream emits.